The online game presenter compiles but is full of leftover Java habits that the IDE flags: stray semicolons, getter calls where Kotlin properties exist, null-safe calls and forced unwraps on values that cannot be null, and throwaway local variables. The round result is also checked against bare 1 and -1, so a reader has to know what compareWith returns to tell which score goes up. I want this presenter tidied into clean, readable Kotlin with the warnings gone and the win/loss check stated by meaning, while match behaviour, scoring, messaging and room setup stay exactly as they are.

The presenter works today, but a lot of it reads like translated Java. The companion constant and a few calls end in semicolons. showPlayers copies mOpponent into a local called opponent and then calls you.getDisplayName() and you.getHiResImageUri() even though the property forms exist. The end-of-round code creates a Handler into a local, then calls postDelayed on it, and it does this in three branches. None of these are bugs, but together they bury the logic under noise and keep the warnings list long.

The part that hurts reading the most is the round comparison. mMyMove!!.compareWith(mOpponentMove!!) returns a code, and the presenter checks it against 1 for "I win" and -1 for "opponent wins". Nothing at that call site says which sign means what. I want to compare against named codes on Move, playerWinCode() and botWinCode(), so the branch says what it means. I still need to check that Move has these and that they return exactly what compareWith produces for each outcome. If they differ, scoring silently flips or stops counting, which is the one real risk here. A draw falls through both branches as it does now.

In the invitation path, the auto-match counts are read with data?.getInt(...) ?: 0. The compiler only accepts a plain data.getInt(...) if data already has a non-null type at that point, so I expect that to be true and the safe call and elvis to be dead code. If that check fails, the plain call will not compile, which is fine as a guard. The default of 0 passed to getInt stays, so a missing key still gives 0. Likewise in showPlayers I drop the local copy of mOpponent and use mOpponent.displayName directly. That only works if mOpponent is non-null, such as lateinit or a non-null property. If it is a nullable var, the compiler will refuse it and I will keep a local.

In the move handler, I assign newMove to mMyMove and then keep using mMyMove!!. Using newMove for the byte payload and both view calls removes three forced unwraps. The values are the same, because the field was set from it just before. I also pass mOpponentId straight to sendReliableMessage instead of through a participantId local. The reveal logic after that, including the comment about which side completes the pair last, stays as it is.

I am not restructuring anything beyond this. I could fold the three delayed posts into one helper or swap the anonymous Runnable objects for lambdas. That changes more than a cleanup should and is better done on its own. The other cleanups go alongside: the practice presenter's leaderboard query gets named LeaderboardVariant constants instead of 2 and 0, and the practice fragment loses a temp view local and redundant !! on non-null parameters. The same work, done one file at a time.

For tests, the important thing is the scoring mapping. When compareWith gives the player-win code, only my score rises. When it gives the bot-win code, only the opponent's rises. A draw changes neither. With a fake view I would also check that the sent byte array holds newMove.code and that both showMyMove and setMyMove get that same move. Everything else should pass unchanged, and the warnings should drop.